A playlist added by address from the home screen's lists entry gets saved and shows up as "Benim Listem" with its address. Tapping it, though, does not reliably open it and show its channels. Tapping a newly added list should load the M3U and show its channels, such as "Kanal Bir" with a "1 Kanal Gösteriliyor" count, so the user can actually use the list they just added.

Today the test for adding a list by address on a mobile device covers three things: the list appears on screen as "Benim Listem" with "Adres • 127.0.0.1:port", it is stored under that name, and an empty name is refused. Nothing checks what happens after the list is saved. Tapping the entry probably either does nothing or opens a view that does not fetch the address, so the M3U from the local server never gets parsed. The real fix belongs in the app code that handles tapping a user list. The likely path is to reuse the same playlist-loading flow that existing sources use, not to build a separate screen just for address lists. I still need to look at how that flow resolves a stored address entry.

In the test I'll rename the case to say that the list also opens. After the list is saved, it should tap "Benim Listem", wait until "Kanal Bir" appears, and assert that both the channel name and "1 Kanal Gösteriliyor" are shown. That pins down that the fetch happens and the channel count matches the single entry in the served m3u. I keep the server running until after these checks and stop it only at the end, because the list is loaded from it when tapped.